The wheel spin screen has some small clutter that makes it harder to read. There is a redundant cast on a view lookup, and a float literal is written awkwardly. The play button is looked up by id again after it is already held in a field. The random index call also has a pointless subtraction. Tidy these up without changing how the wheel, coins or play button behave.

The activity already stores the play button in the `play` field during setup. The spin-start handler uses that field to disable it and set its alpha to half. The item-selected callback, though, calls `findViewById(R.id.play)` twice to re-enable it and restore alpha 1. Both paths reach the same view, so using `play` in the callback is equivalent and avoids repeated lookups. It also makes the disable/enable pairing readable at a glance. The back `ImageView` cast is unnecessary because `findViewById` is generic, so I drop it. `(float) 0.5` becomes the plain literal `0.5f`.

In the reward picker, `random.nextInt(rewards.length - 0)` is just `nextInt(rewards.length)`. The existing comment already describes a 0 to 7 range over eight equally likely slices, and that stays true. Nothing else in the file needs to follow. Behaviour is meant to be identical: the button is still disabled on spin and re-enabled after the coins are saved, and the index bounds are unchanged. A quick check is to spin once, confirm the button dims and comes back, and confirm rewards stay within 1 to 8.